Layer editing, the save dialog and the photo pickers pass bare numbers as request codes and modes, for example 3 and 4 for the image filter and 0, 1 and 2 for permissions and activity results. Readers cannot see what each number means or which ones must match the result handler. These call sites should use named values so the intent is clear and mismatches become hard to make.

In LayerAdapter the QuickAction is built with a literal 1 for its orientation. When a layer has no text info, the edit action calls PictureManager.openFilterImage with a literal 3, and a comment only says it is "the constant 3". The save dialog passes 4 to the same method. PictureManager uses 0 for both the storage permission and the camera result, 1 for the camera permission, and 2 for the gallery result. Nothing ties any of these numbers to the code that reads them back. I will replace each one with a named constant: QuickAction's own VERTICAL, and codes on MainActivity for layer editing, image editing, gallery, camera and the two permission requests.

The values have to stay numerically the same, or the code that checks results and permission grants will stop recognising them. That code probably lives in MainActivity and needs a look to make sure it compares against the same constants. I will also rewrite the layer comment so it says that the filter result replaces this layer's picture.

A test should check that each path still reaches its branch in the handler. That covers editing a layer with no text, image editing from the save dialog, a gallery pick and a camera photo. It should also check that QuickAction.VERTICAL still gives the vertical layout.